In the Messages app's dial screen, the height of the section headers ("Recent" and "Contacts") is written as a bare 22 in two places: where the list is painted and where taps are mapped back to rows. If either copy changes alone, taps land on the wrong call or contact. Both places should share one definition so drawing and hit-testing cannot drift apart.

Right now the paint routine draws "Recent" (only when `calls` is non-empty) and "Contacts" and advances `row += 22` after each header. The tap handler mirrors this layout by advancing `flow += 22` for the same headers. It skips the recent block when `callLog` is empty but always counts the header before contacts. The per-row height there is 48. Nothing ties the two 22s together except a comment, so the hit areas only line up by coincidence. I'll introduce a single class-level constant, `DIAL_SECTION_H`, and use it at all four sites. The values stay identical, so behaviour doesn't change. I'm leaving the 48-px row height and the paint's own row stepping untouched in this pass. They probably deserve the same treatment, but I should check them before touching anything.

The edge cases are the empty-call-log path and the empty-contacts path. In both, the header offset is still applied in both paint and tap, and that stays true. The comment mentioning "A 22-px section header" will read oddly next to the constant, so I may reword it. A test should tap just below each header and confirm it selects the first recent call or first contact. It should also confirm that a tap inside a header area selects nothing, both with and without recent calls.